The date helpers in CommandTools have names like getTimess and getTimesss that differ only by one letter and say nothing about what they return. That makes it easy to call the wrong one. I want each helper named for what it gives back, with the returned values unchanged.

This activity calls CommandTools.getTimess() twice. Once it sets MyApplication's startTime, the working date that the count request and the refresh after an upload read. Once it gives a string whose day, taken from index 8 onward with the leading zero dropped, is shown on screen. Elsewhere getTimesss() names the per-period photo folders under SignPhotos and AiXuePai. With names one letter apart, mixing them up goes unnoticed. I would rather rename them in place, to getToday for the current date and getPhotoDirDate for the folder part. Keeping the old names and adding comments would not stop that mistake.

The rename must not touch the formats. Here, the substring at index 8 needs a year-month-day string with two-digit parts, and anything shorter than 9 characters throws. A changed folder format would split photos across new directories. Every caller needs updating, including ones in files I am not editing here, and the CommandTools definitions need a look. A test should pin down that each renamed helper returns exactly what it returned before, and that a day of "07" still shows as "7".